Calling the primitive getters on the indexed display position class, such as the curve flag, the center point coordinates, radius, angle, the clockwise flag and the rear/front Z values, throws a NullPointerException when the matching attribute was never set, for example after unmarshalling XML that omits it. Callers expect plain primitive values, so these getters should return a sensible default (false for the flags, zero for the numbers) instead of crashing. This affects any code reading partially populated display positions.

Each of these getters returns a primitive boolean or double, but the backing fields (isCurve, centerPntX, centerPntY, radius, angle, isClockwise, zRear, zFront) are probably boxed Boolean and Double, since otherwise a null check would not compile. Returning the field directly auto-unboxes it, so when an optional attribute is absent the field stays null and the getter throws a NullPointerException. That is the whole cause: an absent attribute is a normal state for this JAXB-style object, yet the accessor cannot represent it.

I keep the primitive return types so no caller needs to change, and I guard each return with a null check that falls back to false for the two flags and 0.0D for the six numeric values. I could instead change the return types to the boxed wrappers, but that pushes null handling onto every caller and changes the public signatures. The setters and the fields themselves stay as they are, so a caller that must tell "unset" from "zero" can probably still use an isSet-style check or the field where one exists; that still needs a look. The defaults I pick here are my own fallbacks and may differ from any schema default, so I should check the schema for declared default values before settling on zero and false.

A test should build an instance with no attributes set and assert each getter returns false or 0.0 without throwing, then set explicit values, including true and non-zero numbers, and confirm they come back unchanged. Other generated classes in the project that use the same pattern probably need the same treatment.